The sign-in flow hard-codes email login off, so the Email step always falls back to the phone body. There is no way to bring email login back for builds that still need it. We want email login offered only when a build-time setting enables it, and left off otherwise. Separately, the code-entry step's "change number" link has to keep returning the user to the phone step after the shared code-entry component's parameters are renamed.

In AuthFlow, `legacyEnabled` is the literal `false`, and AuthStepContent receives that value. When the step is AuthStep.Email, the `if (legacyEnabled)` branch never takes the EmailStep path. A comment notes that the Email step then renders the phone body, and that the needs-login notice still shows because Email is in ENTRY_STEPS. Email login is unreachable in every build, and turning it back on means editing code.

I will read the value from `BuildConfig.LEGACY_EMAIL_LOGIN` and import `ir.lorleria.app.BuildConfig`. A build flag suits this better than a runtime toggle or a ViewModel property. The choice is per-build and fixed. Keeping it at the composable boundary also leaves the AuthStepContent signature and the Email branch untouched. The field has to be declared in the Gradle build config, probably false for release builds, and I still need to check that. I'll reword the Email-branch comment so it says the phone-body fallback applies only while the flag is off.

CodeStep passes `onChangePhone` and `changePhoneText` to the shared code-entry component, whose parameters are now `onBack` and `backLabel`. The call site has to use the new names. It keeps `model.backToPhone()` as the action and `R.string.auth_code_change_phone` as the label, so behaviour does not change.

Tests should pin down that clicking auth_code_change_phone returns the user to the phone step and a new number can be entered. With the flag off, the Email step should show the phone body. A flag-on case would need a build variant that sets the flag.